The custom view constructors in the text and button controls take a third integer parameter called `i` or `n`, and some setters use `n` too. These names hide what the argument means. The parameters should carry descriptive names, such as the default style attribute, so the code is readable. Behaviour stays unchanged.

The three-argument constructor of SpadesAmountTextControl passes its last int straight to the GradientTextControl superclass, and the two-argument constructor calls it with 0. In the usual Android view pattern that slot is the default style attribute. Calling it `i` tells a reader nothing. The same vague naming shows up in ScatterTextControl, in PlusButtonControl's constructors (including the default-argument bridge with the mask), and in its setPlusX helper. I'll rename the parameter to `defStyleAttr` everywhere and rename the float in setPlusX to `x`.

This is a pure rename. Parameter names aren't part of the Java signature, so callers and overload resolution are unaffected. In the bridge constructor, each use of the old name inside the `(mask & 4) != 0 ? 0 : n` expression has to be updated, or it won't compile. The color-stop setup after the super call stays exactly as it is. There's no behaviour to test beyond the project still compiling and views inflating as before.